The app's own analytics only records a screen view for branches and ATMs. When a user switches the e-invoice or currency-surcharge notification setting on or off, nothing is recorded. We need to track these toggles to see how people use these notification settings.

Today the app-side AnalyticsId enum holds a single screen id, BRANCHES_AND_ATMS, with the value "scr.branches-and-atms". It implements the analytics database's AnalyticsId interface through getValue(). Nothing can express an interaction yet, so the notification settings toggles have no id to report. I'll add four interaction ids, one per setting and direction. Their values follow an "int." prefix, alongside the existing "scr." screen prefix. I'm using separate on and off ids rather than a single id with a boolean parameter. That fits the shape of the interface, which only exposes a value string and has no slot for extra data. I'll also broaden the KDoc so it covers interactions and not only screens.

The enum alone changes no behaviour. The settings screen's toggle handlers still need to record the matching id on each state change, probably through the same analytics database path the screen id uses. I also need to check that handlers don't fire when a switch's initial state is set programmatically. A test should confirm that flipping each switch records exactly the matching on or off value, and that the value strings stay exactly as defined.